The shared static class called Resources has become misleading. It holds the resource bundles, but it also holds values that change while the app runs: the working directory, the file separator, the language, the licence level, and fields such as mediaFiles that every template panel overwrites. When people see "Resources" they expect read-only assets, not live application state. The class should get a name that says it is shared state. Every caller should use the new name, and the template chooser and the other panels should behave exactly as they do now.

TemplateChooser uses the shared holder everywhere. It takes its bundle from Resources.stepTwoBundle. It builds the template directory from Resources.workingDir and Resources.fileSeparator, and it joins these without a separator because workingDir already ends with one. It switches on Resources.licenseLevel, caps the length at Resources.licenseExtra, and builds each preview path with Resources.fileSeparator. None of this is a bug. The trouble is the name: "Resources" suggests static assets, but TemplatePanel overwrites mediaFiles on every panel, and SlideShowPanel keeps its own selectedIndex that can differ from the shared one. A more accurate name helps readers who would otherwise assume these fields are constant.

I am keeping this a straight rename of the class and its references. I could split the holder into separate configuration and mutable-state classes, and the mix of bundles, paths and per-panel values hints at that. But a split would change which class owns which field, and it would put behaviour questions into what should be a mechanical edit. The field names, the switch cases, the path concatenation and the listFiles handling all stay as they are. The only thing that changes is the qualifier. In the same pass, the slide entry store becomes Playlist, so SlideShowPanel and its javadoc use the new name. The other callers need the same rename: TemplatePanel, LibraryUtil and probably others. Comments that mention the old name, such as the note about the shared mediaFiles, need updating too, so that no stale reference is left behind.

Each static bundle field, such as strings or messages, is still set from a static field of the holder. The rename does not change when that happens. To check the change, the project must compile with no reference to the old name left. The template list must also come out the same: the same directory, the same entry count for each licence level, and the same preview and description paths.